The upload path in OkhttpManager carries its own wrapper around the multipart request body so that a ProgressListener can be told how many bytes have been written. The only caller of uploadFile never reports progress, so this wrapper and the okio plumbing it needs are code nobody exercises. We want the upload to send the plain multipart body straight to the request and drop the unused progress machinery. uploadFile's signature should stay as it is so callers need no changes, and the doc comment should say plainly that the listener is ignored.

Today uploadFile builds the multipart body from the params map and the FileInput list. When listener is non-null, it wraps that body in a private ProgressRequestBody. That class forwards contentType and contentLength. In writeTo it pushes the body through a ForwardingSink that adds up the bytes written and calls onProgress(written, total, written == total) on every write. That is the only reason the file imports Buffer, BufferedSink, ForwardingSink and Okio. The single caller does not use progress, so this code never carries real traffic. It also adds a contentLength call up front and a second layer of buffering around the socket sink for no gain.

I'll post builder.build() directly in the Request.Builder chain and delete ProgressRequestBody along with the four okio imports. One option would be to also drop the ProgressListener parameter. That changes the public signature and means editing the caller, and the task asks me to keep callers as they are. So I'll keep the parameter, leave the okhttp3.progress.ProgressListener import since the signature still uses it, and state in the doc comment that the listener is unused. The FileInput class and the enqueue/callback handling stay as they are. Any future caller that passes a listener will quietly get no progress events, which is why the comment needs to say so.

A test should confirm that an upload with text fields and at least one file still sends a multipart body with the expected parts and octet-stream file parts. It should also check that on success the BaseResponseP passed to the callback holds the raw server response as resultData. Passing a non-null listener should not change the request and should never trigger onProgress. I should still check across the project that nothing else relied on ProgressRequestBody's behavior through this method.